The text preview screen fails without telling the user anything. When the file it should show can't be opened, the screen just appears empty. When the user declines the suggested download and asks to edit the file in another app, the app can crash. That happens if there is no file path or if no installed app can edit plain text. The user should see a clear short message in both cases, and the edit choice should never crash.

Today TextPreview catches the exception from opening its file, prints the stack trace and does nothing else, so the user never learns why the preview is blank. The negative button of the Helios nag dialog builds an ACTION_EDIT intent from new File(filePath) and calls startActivity directly. If the activity was opened with neither a file path nor data, filePath is null and creating the File throws. If no installed app handles ACTION_EDIT for text/plain, startActivity throws ActivityNotFoundException. Either way the activity dies.

In the catch block I'll show a long Toast saying "Unable to open file!". In the negative click handler I'll return early when filePath is null, because there is nothing to edit. I'll also wrap startActivity so an ActivityNotFoundException shows "Unable to open an editor!". I'll catch that exception rather than resolving the intent first, because it covers the same case and doesn't depend on package-visibility rules. The file Uri still needs a look under the target SDK's StrictMode rules. The test should confirm that the edit intent keeps its action, data and type under the real VM policy. With activity checking turned on in Robolectric, the test should also see the editor toast.